In the old search editor, the input field is positioned wrongly when it loses focus. It should sit 10dp from the start of its container, but it is pinned against the search bar view's own id, so the layout breaks. Also, clearing the content drops the file uploader without releasing it, which probably leaves the upload work and its resources hanging.

On a focus change, the code clones the ConstraintSet of clEditor. It then connects etEditor's START either to ivEditorBack's END with 16dp (when focused) or to this view's `id` START with 10dp (when unfocused). That `id` belongs to the outer search bar, not to a child of clEditor. A ConstraintLayout constraint has to point at a sibling or at the parent, so the unfocused case anchors to something clEditor probably cannot resolve. I'll target ConstraintSet.PARENT_ID and keep the same margins and sides. I'll also fix the comment so it says "start of its parent layout". Wrapping the editor in another layout would be heavier than needed.

In the clear-content path, when both uploader and config are non-null, the code clears the batch id and then nulls fileUploader. It never calls release() on uploader, so I'll call uploader.release() before dropping the reference. I still need to check that release() is fine to call while an upload is in flight. A test should check the editor's start margin relative to clEditor in both focus states, and that clearing content calls release exactly once.